The read interface for the vitality-age profile screen is named VitalityAgeDataSource2. The "2" says nothing about what the interface is for. It also invites confusion with the separate VitalityAgeDataSource in the vitalityage package, which the presenter there uses. The interface gives availability per id, sections by entry id and a summary for the age profile. Its name should say that it is the profile's data source. The rename should carry through the DI module, the generated-style factories, the learn-more interactor and the profile presenter, so readers and the injection graph no longer depend on a numbered name.

Today AppModule uses VitalityAgeDataSource2 in three providers. The static provideVitalityAgeProfileInteractor returns one, backed by a VitalityAgeDataAdapter over HealthAttributeRepository. provideLearnMoreHandler takes one to build a LearnMoreInteractor. The static provideVitalityAgeProfileView takes one to build a VitalityAgeInteractor as the VitalityAgeScreenView. The interface itself has three methods: isAvailable(long), getEntryById(long) and getProfile(). The name VitalityAgeDataSource2 sits right next to com.taldeza.va.myhealth.vitalityage.VitalityAgeDataSource, which AppModule already has to spell out in full in provideVitalityAgeUseCase. That makes it easy to wire the wrong one.

I'll rename the interface to VitalityAgeProfileDataSource in the same vitalityageprofile package. It then matches its package and the VitalityAgeProfile* classes around it. I considered merging it into the vitalityage VitalityAgeDataSource, but that would change behaviour. Both interfaces are live, and the adapter comment contrasts VitalityAgeDataAdapter with VnaDataSourceAdapter on which card getProfile returns. So this is a pure rename. The method signatures, provider method names and the static versus instance split stay as they are.

Every reference has to move together or the build breaks. That covers the AppModule import and the three provider signatures, including the parameter names. It also covers VitalityAgeDataAdapter's implements clause, and the field and constructor of VitalityAgeProfilePresenter. The constructors of VitalityAgeInteractor and LearnMoreInteractor change too. So do the factory classes: VitalityAgeSummaryFactory, ProvideVitalityAgeProfileInteractorFactory and ProvideLearnMoreHandlerFactory. Their generic Provider types, static helpers and the VitalityAgeSummaryFactory doc comment all need updating. If any component or other factory binds Provider<VitalityAgeDataSource2>, it probably needs the same edit, so I should search the whole project for the old name, including any test doubles.

Since nothing should change at runtime, a test only needs to pin down the wiring. ProvideVitalityAgeProfileInteractorFactory.get() should return a VitalityAgeDataAdapter typed as VitalityAgeProfileDataSource. VitalityAgeSummaryFactory should yield a VitalityAgeInteractor built from that source. ProvideLearnMoreHandlerFactory should still produce a LearnMoreInteractor. The null checks through Preconditions.checkNotNull should behave as before.